On the quotation details screen, the share button stays visible on the "specific analysis" tab. The share card is cut from the chart, so sharing there makes no sense. The share button should appear only while the chart tab is showing, including on first open.

In the details activity, the tab bar gets two entries, the chart and the specific analysis. It is set to the incoming `position`, and `onTabSelect` swaps between `showFragment` and `analyzeFragment`. Nothing touches `shareAciv`, so the share icon shows on both tabs. On the analysis tab, a share would produce a card built from the chart, which is not what the user is looking at.

I'll toggle `shareAciv` between VISIBLE and GONE based on the tab index, in two places. One is right after `setCurrentTab(position)`, because the screen may open straight on the analysis tab and no select callback fires for that. The other is inside `onTabSelect`. I'm using GONE rather than disabling the button, because a greyed-out icon would only confuse. I still need to check that no other code sets `shareAciv` visible afterwards, for example once data finishes loading. A test should open the screen at position 1, confirm the icon is hidden, switch to tab 0, confirm it appears, then switch back and confirm it hides again.